The parameter of resolveSign in HoroscopeDetailActivity is called `any`. That name says nothing about what it holds, and readers have to look up its type, UserHoroscopeInfo.HoroscopeInfoBean, before the method makes sense. The same kind of unhelpful local name turns up elsewhere in the app: underscore-prefixed lists in the astrologer home screen and a "local"-prefixed user object in the login routing code. I'd like these renamed to descriptive names so the code reads plainly. How a sign is resolved, including the case-insensitive matching and the Aries and Pisces fallbacks, must stay exactly the same.

Today resolveSign takes a HoroscopeInfoBean named `any`. It sets `sign` to Horoscope.ARIES when the bean is null or its constellation is empty. Otherwise it compares `getConstellation().toUpperCase()` against each of the twelve sign names in turn. An unrecognised value falls to the final else, which assigns PISCES. The logic is sound. The problem is readability: `any` appears in every branch and hides that this is the user's horoscope info. I'm renaming it to `info`, which matches the type's own "Info" naming and keeps each line short.

I considered a larger cleanup. The code would allow hoisting the upper-cased constellation into a local, switching on the string, or mapping through the Horoscope enum. I'm not doing any of that here. This change is meant to be a behaviour-preserving rename. Restructuring the comparison risks subtly changing edge cases: the comment notes that surrounding spaces are not trimmed, so " Leo" ends up as PISCES, and a rewrite could easily start trimming without anyone intending it. A pure rename also keeps the review trivial. The parameter is local to the method, so no callers need to change. Although resolveSign is public, anyone calling it with named arguments wouldn't exist in Java anyway.

The same naming pass applies to the other files. In the astrology home activity, the `_items` lists become `detailItems` and `ratingItems`, and the lambda parameter `_refreshLayout` becomes `layout`. In the login routing and auto-login code, `localLoginUserVo` becomes `loginUserVo`. Each of these is scoped to a method or lambda, so I need to check that the new names don't shadow existing fields. `items` and `refreshLayout` stay distinct from the new names, and I should probably confirm there is no `loginUserVo` field in that class.

Behaviour should be identical, so testing is about pinning down the existing contract. A test on resolveSign should cover these cases: null info and an empty constellation give ARIES; "leo", "Leo" and "LEO" all give LEO; " Leo" with a leading space gives PISCES through the fallback; an unknown string such as "Ophiuchus" gives PISCES; and "pisces" gives PISCES through its own branch. For the other files, compiling is the main check, since only local names change.